The comment screen, with its two tabs "订单评价" and "客户留言", still calls helpers that the shared base fragment, the pager adapter and the segment view no longer seem to offer. Some of these, like `u1()`, have unclear names. The sibling pager fragments are being moved to the current API in the same pass. This screen should follow them, so it builds and behaves like the others: both pages registered in order, segment 0 active, and the first page showing on open.

Right now `onViewCreated` gets the pager through `findView`. It builds `CommentViewPagerAdapter` from an unclearly named `u1()`, sets the segment titles through `getTitleBar()`, registers the pages with `addTab`, and then calls `segmentView.selectSegment(0)`. The member fragment and the three base pager fragments are moving to `bindView(id, false)` and `getChildFragmentManager()`, and the member fragment also to `performSegmentClick(0)`. This fragment ends up as the odd one out, and it probably no longer compiles against the adapter and view classes.

I will make it match its siblings rather than add compatibility shims for the old names. I use `bindView(R.id.hvp_fragment, false)` with the same flag the others pass. The adapter gets `getChildFragmentManager()`, which is the right manager for pages nested inside a fragment. The titles go through `getTitleBuilder()`, the same object that already hands back the segment view. The pages are added with `addPage`.

The start-up call becomes `performSegmentClick(0)`. I take it that this fires the listener, so `onSegmentSelected` moves the pager, as the two-title base fragment's comment about clicking segment 0 suggests. The ordering matters for that reason. `addPages` has to run before the click, and the order of `type` has to match `titleNames`, because the segment index goes straight into `setCurrentItem`.

One thing still needs a look. The member fragment switches its title call to `setSegmentItems`, but this screen keeps `setSegmentTitles` on the title builder. I need to confirm the builder really exposes that method. A check should open the screen and confirm "订单评价" is selected and showing. Tapping the second segment should bring up "客户留言", and swiping should keep the segment in sync.